Each Robolectric test for the smart-store screens talks to a local test server, but nothing makes sure that server's port is settled before the app first reads its API configuration. Each test class should set up the port itself, so tests pass whatever order they run in.

Today AddNewAppointmentActivityTest goes straight into StoreSession.open in its test method. The app reads ApiConfig the first time it needs it, and the inline comment I'm adding says that load has to come after the local server's port is chosen. If a class runs first, or runs alone, the port may not be chosen yet. The app would then keep whatever base address it got on that first load, probably a wrong one. Whether the tests pass could then depend on which class the runner happens to pick first.

The fix is a static @BeforeClass method that calls server.LocalServer.choosePort(). It runs before any test in the class, so before the app first touches ApiConfig. I'm doing it per class, not in a shared rule or base class, to match how the other store tests are written. StoreConsumerActivityTest, ShopProjectsActivityTest and the new PushArrive, StoreManagement and SupplementStoreInfo tests all get the same hook. This class should pass when run on its own and when run first in a suite. I still need to check whether choosePort is safe to call more than once in one JVM.